When the dataset read behind the P0047 user-rights controller (GetUserRights) or the mass-index description servlet fails, the response can still look like a success. Callers cannot tell a broken read from an empty result. A failed read should return success false and the message "Blad odczytu zestawow danych."

Today the GetUserRights controller returns success true with the matching records for U/1, and an empty records array for an unknown contract such as U/2. The P0047PobierzOpisIndeksuMasy servlet behaves the same way for M-999. An exception from the underlying query is probably caught and turned into the same empty-success answer, or it is not distinguished at all. That means a missing database object looks exactly like "no rights". The fix belongs where the dataset read is performed: an error there should yield success false with the message "Blad odczytu zestawow danych.", not an empty list. The genuinely empty cases must keep returning success true.

For tests, I make the read fail deliberately. In the controller test I drop the PobierzUprawnionychUzytkownikow alias, then query U/1 and assert success false plus that exact message. I place this after the existing assertions, because dropping the alias breaks later reads in that test. The servlet test does the same by dropping pm_eris_v_ZmianaINCI_Struktura_M3 and needs the assertFalse import.